When a feed area reloads its first page while the adapter already holds items, the list is only told that rows were removed and never that the new first-page rows are there. The list can then show stale, missing or inconsistent rows. A refresh should display the new first page correctly.

In the update path the adapter assigns items = ArrayList(entries) before notifying. For page 0 with a non-empty mItems, it posts notifyItemRangeRemoved(0, mItems!!.size) to the UI thread. That reports removals only and never the arrival of the new entries. mItems is probably the backing field of items, so by the time the runnable runs its size is the new count, not the old one. Either way the counts the RecyclerView is told about do not match the data it then reads, which probably explains the broken refreshes.

The first page replaces the whole list, so I will call notifyDataSetChanged() there instead of pairing a removal with an insertion. A remove-then-insert pair would need the old count captured before the reassignment, and it would add little, since every row is replaced anyway. The later-page branch that appends from previousCount already gives an exact range, so I leave it alone. I will also note in the comment that the first page replaces the whole list. A test should load a first page, load page 0 again with a different number of entries, and check that the adapter's item count and rows match the new entries.